The parameter names in ColorAnimationListener are hard to read. The constructor takes a view argument spelled "viewTigger", which is a typo, and every animator callback names its argument "arg0". These should be readable, conventional names that match the fields and the Animator.AnimatorListener interface. Nothing the listener does should change.

The constructor of ColorAnimationListener takes an Activity, a View called viewTigger and an ApplicationSession. It records whether a space is set on the session, then stores all three in fields. The name viewTigger is a misspelling, and it does not match the field view that it is assigned to. The four AnimatorListener overrides each take an Animator named arg0, which says nothing about what the argument is. I rename the constructor parameter to view, so the assignment becomes this.view = view. I rename each callback parameter to animation.

This is only a rename. Java parameter names are not part of a method's signature, so callers of the constructor and the interface contract are unaffected. No other file needs to change. I still need to check that the body of onAnimationEnd does not refer to arg0 or viewTigger, because any such use would have to be renamed too. The behaviour stays the same, so no new test is needed. The project should simply compile, and the existing colour animation should work as before.